The view binding classes refer to resources through nested-class imports such as R$id and R$layout. That form is not how Android source normally refers to the generated R class, and it may not resolve when the modules are built from source. The bindings should use the standard R.id and R.layout references so they compile and read cleanly.

ViewPageSeekDialogBinding imports com.vallenix.android.question.common.R$id and R$layout. It looks up page_seek_bar and view_bg through R$id, and it inflates view_page_seek_dialog through R$layout. In Java source, a dollar-sign class name is the binary name of a nested class, not its source name. The usual source form is the outer R class with a dot, for example R.id.page_seek_bar. Keeping the dollar form ties the file to an unusual naming that compilers and tooling may not accept. The fix is to import the single R class from the same package and change each reference to R.id or R.layout. The findViewById checks, the missingId break logic and the inflate-then-addView path all stay the same.

The same pattern runs through the binding classes in the moment, pay, ke, video, pdf viewer and souti modules. Each one imports its own package's R, so every file needs the same swap against its own module's R. Other bindings probably do this too and still need a look. A build of the affected modules is the main check. A test could confirm that inflate still returns a binding whose seek bar and background views are non-null.